The SpecialModels JSON adapter, like its sibling adapters for fueling maps and stations, is written against calls with unclear short names instead of the standard Moshi reader, writer and type API. The file already imports JsonWriter and Types but does not use them, and the toJson signature names an unclear writer type. The adapters should use the ordinary Moshi API so they are readable and maintainable, with serialization behaviour exactly as today.

Right now fromJson opens the object with reader.c(), selects keys with reader.w(options), handles unknown keys with reader.A() followed by reader.p0(), and closes with reader.e(). The list adapter is built from o_2.j(List, String) with S_2.e() as its annotations. toJson takes an l_2, and writes with d(), r("models") and i(). From where each call sits, these read as begin object, select name, skip name, skip value and end object, a parameterized List<String> type, probably an empty annotation set, and a JsonWriter. I'll replace them with beginObject, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType and emptySet(). That puts the existing Types and JsonWriter imports to use, and the SetsKt import is no longer needed.

I'll keep this a straight rename with no rewrite of the logic. The comments already state the contract. models is assigned only when the key appears, so an absent key leaves the SpecialModels default and a repeated key keeps the last list. Unknown keys are skipped together with their values. "models" is written even when null. A null value_ throws the NullPointerException that points to nullSafe.

The sibling adapters get the same treatment, and in StationJsonAdapter Util.x becomes Util.unexpectedNull. Other adapters in the project probably still use the short forms and need a look. Tests should cover a round trip, an unknown key being ignored, an absent "models" keeping the default, a null list serialising as "models": null, and toJson(null) throwing.